In the banner listener's onAdLoaded, the loaded banner is held in a local named bv2, which tells a reader nothing about what it is. It should carry a meaningful name that matches the field it comes from. The surrounding ad and initializer code is getting similar readability cleanups. Behaviour must stay exactly the same.

Right now onAdLoaded clears bannerLoading on the AdmobAds instance and copies admob.bannerView into a local called bv2. If that local is not null, it logs "AdmobAds Banner loaded". Then, once the lifecycle views are cleared and the activity is not finishing, it adds the view to the ViewGroup taken from activity.binding.first. The name bv2 is opaque, and the existing comment already speaks of "bannerView", so the simplest fix is to name the local bannerView. I am keeping the local rather than reading admob.bannerView twice. The comment says the field may be cleared while loading, so taking one snapshot and using it for both the null check and addView keeps the check and the use consistent.

This is a pure rename. The null check, the isFinishing guard, the log text and the order of the calls all stay as they are. Nothing outside this method refers to the local, so no other code has to change. The interstitial and rewarded listeners get matching cleanups. No new test is needed beyond the existing behaviour: a banner is added only when it is non-null and the activity is not finishing.